The log sync code reads each entry's subcategory from a misspelled JSON key, "Log_SubCatgory". The field is named Log_SubCategory everywhere else. Log replies that use the correctly spelled key should import their subcategory, and the test data should use that spelling too.

Right now ProcessJsonData in MLogDataSource walks the "Log" array and calls c.getString("Log_SubCatgory") for the subcategory, while the getter is getLog_SubCategory. A comment there warns that changing the spelling changes which JSON field is read. That is exactly what I want: the reply should carry "Log_SubCategory". I'm renaming the key and not keeping a fallback for the old spelling. A payload that still uses the old key probably makes getString throw, so that entry isn't imported. I still need to check whether the server or any fixtures send the misspelled key.

The logReplyIsReadFromItsLogArray test in DataRulesTest builds its payload with the misspelled key, so it has to move to "Log_SubCategory" along with the reader. The test should keep showing that "s" is returned by getAllLogs().get(0).getLog_SubCategory(), that createLog(5, …) returns id 5, and that ProcessJsonData("[]") returns false.